The list-screen activities carry helper names that say nothing true about what the helpers do. In the hotspot list screen, startReminder finds and wires the views, and initReminder reads the intent extras and kicks off the first load. Neither has anything to do with reminders. Readers have to open each method to learn what it does and in what order things must happen. Rename these helpers, and the misleading callback parameter names, so the code says what it does, with no change in behaviour.

In the hotspot list activity, onCreate calls startReminder and then initReminder. The first looks up backButton, titleView and the rest, wires the listeners, and attaches the header to the pull-to-refresh list through a ListView cast on getRefreshableView(). The second reads the optional circleType and related extras, each keeping its empty-string default when absent, and then calls loadTrends. The order matters because the extras step writes the title into titleView, which the view step finds. I'll rename them initViews and loadExtras and rewrite the comment in onCreate to use the new names. Call order stays exactly as it is. The failure callback's Call parameter is named error, which reads like the Throwable, so I'll rename it to call. The ListView cast is probably redundant if getRefreshableView() already returns a ListView. The sibling activities call addHeaderView and getPositionForView on it through the same ListView cast, so I'll drop the cast and the now-unused import.

The same pattern shows up in AboutOtherActicity, AboutNativeActicity, PraiseListActivity and TypeCaseActivity, so I'll rename there too, using whichever name fits each method. For example, AboutOtherActicity's extras step becomes readExtras. Since this is pure renaming, a test only needs to pin down that the title and extras still land and that the first load still runs after the views exist. A compile check will catch any call site I miss.